The phone and password tests of the personal information page cover changing the bound phone, binding a first phone from the account screens, and changing the password with a code. Nothing covers the prompt that the home page raises for an account with no bound phone. That prompt is how most new students bind a phone and set their own password, so a break there goes unnoticed. A test is wanted that starts at the home page and binds a phone through that prompt. It should check that the new phone and the new password both take effect.

Today the AccountPhoneTest class logs in accounts such as student06, student07 and student08 and drives the bind and password screens directly. The path that begins at HomePageActivity, where an account without a phone is sent on to UpdateDefaultPwdActivity, is never exercised. I want one test that follows it end to end. I'll start the home page with the login result for student02, wait for it to open UpdateDefaultPwdActivity, and then use that screen as a user would.

On the bind screen the test types a phone number, taps the button for a code and reads the code with waitForSms. It then enters a new password twice and taps finish. The flow should end on LoginActivity. I'll assert that the stored phone in SharedPrefs under "xueyihzstudent_phonenumber" is the new number. The final proof is that Acct.login succeeds for student02 with the new password "two22222". That pins down both effects of the prompt, where checking only that the screen closes would not. I'm waiting on the next activity from home rather than starting UpdateDefaultPwdActivity myself, because the point is that the home page raises the prompt.

Student02 is also logged in by other test classes, for example the video and paper tests, which call loginAs(1002, "student02"). This test changes that account's phone and password, so I have to check whether those tests share one store or whether it resets between tests. If it doesn't reset, they could break, or an already bound phone could mean the prompt never appears. The class comment has to list student02 among the accounts these tests change. I also need to import HomePageActivity.